EditEntry's timer screen should keep reacting to its status and seconds LiveData by handing each new value to its EditEntryHandler. The shared ObserverAdapter is becoming the login screen's error observer only, so the editor needs a general forwarding observer that still delivers its updates.

Today EditEntry registers two observers. One is on the view model's status and uses EditEntryHandler(this, 1). The other is on seconds and uses EditEntryHandler(this, 0). Both are wrapped in core.ObserverAdapter with kind 2. The ObserverAdapter in the observers package now casts its owner to Login for kind 1 and throws IllegalStateException for every other kind. If a kind-2 observer reaches that class or a narrowed version of it, the first status or seconds emission crashes the screen instead of reaching the handler. I still need to check whether core.ObserverAdapter survives at all.

The fix is to wrap both handlers in app.graphql.ForwardingObserver, keeping kind 2 and the same handlers and lifecycle owners. PresenceDialog already uses that class to forward LiveData values to callbacks. This is better than adding a case to the login-specific adapter, which would mix unrelated screens again. I need to confirm that ForwardingObserver's kind 2 really passes the value to the wrapped handler and does not throw. I also need to find any other callers of the old adapter. A test should change status and seconds while EditEntry is started and check that the handler variants 1 and 0 receive the values.